The in-app shop browser wrongly treats any address whose host merely starts with the shop's name as part of the shop, so it loads foreign sites inside the app. Only pages on the shop's own host should load in place. Everything else should stay out.

The in-app WebView's client decides in shouldOverrideUrlLoading whether a link stays inside the view. The test already confirms that a path under the shop's address loads in place. The check that makes this decision probably compares the URL against the shop's base address with a plain prefix match, so a host that simply continues after the shop's name also passes. A longer host like that is a different site, yet it would load as if it were the shop. I want to compare the parsed host exactly, and perhaps the scheme too, rather than use a string prefix. Simply appending a slash to the prefix would miss a bare base URL or one with a port or query, so parsing is cleaner.

The test should pin down that such a host is refused. After the refused link, getLastLoadedUrl must still be the materials page that loaded before it. Whatever the client does instead with the foreign link, such as handing it off or ignoring it, still needs a look in the client code.